Async bridge calls from the page misbehave once they finish. Every complete() on a handler currently fires the page's callback, even when the call has already been answered. The page deletes that callback after the final answer, so a repeat answer calls a missing function. Progress updates should still reach the page as often as needed. The first final answer should be the last thing the page receives, and anything after it should be dropped.

In DWebView's call dispatch, the anonymous CompletionHandler passed to the JavascriptInterface method treats complete(retValue), complete() and setProgressData(value) the same way. Each one evaluates window.$callback with the data field of a {code: 0, data} JSONObject. Nothing records that the call is finished, so a second complete(), or a progress update after the final answer, still calls window.$callback. By then the page has probably removed that function. With handlers in FacebookTournaments now also completing on failure paths, I want the bridge to enforce "answered once" itself instead of trusting every caller.

I'll keep a private completed flag in the handler. setProgressData evaluates only while the flag is false. complete(retValue) sends through setProgressData and then sets the flag, so the first complete() is delivered and everything after it is dropped. Guarding at the single place where the bridge emits answers is simpler than auditing each caller. The CompletionHandler doc comment needs the same rule.

A test should pin down three things: several progress calls followed by complete() all arrive, a second complete() produces no evaluate, and progress after complete is ignored.